In the search/picker activities, the two helper methods have names that say nothing about what they do. initActivityHost actually ends a request: it dismisses the progress dialog, stops the pull-to-refresh and load-more indicators, stamps the refresh time and clears the loading flag. initLifecycleHost actually hides the soft keyboard when the list is touched. Anyone reading the response callbacks or onTouch has to jump to the bodies to understand them. I want both methods renamed after what they do, and the comments that mention them updated to match. Behaviour must not change.

Today every branch of the response switch in loadData calls initActivityHost. That covers the success path, -2, -4 and default. The method dismisses the progress dialog, calls stopRefresh and stopLoadMore on the list, and is the only place the loading flag gets cleared. onTouch calls initLifecycleHost, which hides the keyboard from the focused view unless the window's soft-input mode is already SOFT_INPUT_STATE_HIDDEN. The names suggest setup or lifecycle work, which neither method does. That is misleading, because the class comments rely on the reader knowing that the loading flag is cleared "only in" this method and that a dropped refresh waits for it.

I rename them to finishLoading and hideKeyboard. The same pair of names exists in several sibling activities: the 年销量 search, KhdaSelectShanpinActivity and JPSearchProductActivity. I rename consistently across all of them rather than only here, so a reader moving between these screens sees the same vocabulary. In the JP activity the loader initComponents is also misnamed, and it becomes loadJpData. This file has no equivalent, because its loader is already called loadData. I keep the protected and package-private visibility exactly as it is, so nothing else about access changes.

The rename has to be exhaustive. That means the call sites inside the switch, the onTouch call, and the prose that mentions the old names. Those places are the file header, the javadoc on the loading field and the comment in onRefresh about the header staying in its refreshing state. Because finishLoading is protected, a subclass or another class in the package could probably call or override it. I still need to search the project for any remaining initActivityHost or initLifecycleHost references before building. A stale override would silently stop overriding rather than fail to compile unless it carries @Override.

There is no behaviour to change, so a test mainly confirms it stayed the same. After each result code (1, -2, -4 and an unknown one) the loading flag should end false and the refresh header should be stopped. A pull-to-refresh while a request is outstanding should still be ignored. Touching the list should hide the keyboard and still return false, so scrolling and item clicks keep working.